Two restocking flows each carry their own copy of the same bank routine. The quest-supply banking and the crafting restock in the cooking/crafting actions both walk to the nearest bank, open it and deposit the inventory and equipment. The copies have already drifted apart in small ways, such as status text and how the player's location is read. I want one shared routine that both flows use, with the same behaviour as today, so future fixes to banking land in one place.

Right now bankForSupplies does several steps and bails out early with a bare return if any of them isn't ready. It gets BankLocation.getNearest(), walks there if here() isn't inside the bank area, and opens the bank with a sleepUntil. It then deposits inventory and equipment before building the shopping list. CookingActions.restock repeats almost all of this word for word, except it uses Players.getLocal().getWorldLocation() and has its own "Walking to the bank for leather" message. Both callers only need to know one thing: did we reach an open, emptied bank this tick?

So I'm lifting the walk/open/deposit part into a package-visible static method on BankTasks that takes a supplies label and returns a boolean. It returns false wherever the old code returned, and true after the deposits. Callers keep their own early return and shopping logic. The label only feeds the "Walking to the bank for …" and "Withdrawing …" status strings, so restock's walking message becomes "Walking to the bank for crafting supplies". That is cosmetic. CookingActions then no longer needs its Players, Equipment and BankLocation imports. A test should confirm that a player already at an open bank gets emptied and moves on to withdrawing. It should also confirm that being away from the bank still results in walking and no withdrawals.